When a web page asks for a trade login, for example via getUserInfo with call_type "login" and a callback_url, the trading home's login form opens. After the user logs in, the page the web page asked to come back to does not open. It should open in the web activity, just as a login's callback url does, so the user lands back where they started.

Today LoginRequestParam only holds the callbackUrl and the screenId that asked. Nothing acts on it once the login succeeds, so the request is carried along but the page url is dropped. The trading home already passes this object to its login view. That view can go on with a parameter carrier after the login, so the simplest fix is to make LoginRequestParam implement EQParamCarrier. Its proceed method then opens the url through MiddlewareProxy.executeDialogRequest with a DialogRequest, the same way an ordinary callback url is opened. I prefer this to special-casing the url in the login view, because it reuses the existing path. It should do nothing when the login was cancelled or when the url is null or empty. setBackPressed needs no behaviour.

The test starts logged out by calling notifyQuitAccount and waiting until there is no trade user. It then asks for a login with a callback url, waits for the branch field to be filled, and enters an account and password. After it clicks login, it checks that the next started activity carries the callback url as its "param" extra.